The benefit-list item lambda in the components package does not compile against the real libraries. Its imports point at short package names such as core, functions, internal, layout, lazy, material, runtime, ui and unit instead of the real Kotlin and Compose packages. It also builds the divider's top padding through calls meant to be reached only from Kotlin. The file needs to build and run against the real Kotlin and Compose artifacts, with the same divider behaviour as before.

Right now BenefitItems draws the benefit at each index. When the index is not the last one, meaning `index != info.getBenefits().size() - 1`, it adds a HorizontalDivider with 16 dp of top padding, so a single benefit gets no divider. None of this resolves against real jars. Unit, Function4, Intrinsics and Lambda live under kotlin and kotlin.jvm. PaddingKt and LazyItemScope belong under androidx.compose.foundation, DividerKt under androidx.compose.material3, and Composer and ComposerKt under androidx.compose.runtime. Modifier and Dp belong under androidx.compose.ui. I'm rewriting each import to its full path and leaving the logic alone.

The divider call itself is a second problem. `PaddingKt.padding$default` is a synthetic default-args bridge, and `Dp.constructorImpl` is an inline-class internal, so neither is something Java should call directly. I'll keep the same argument shape, including the 13 mask and trailing null, and route padding through the shared app.compose.buttons.ComposeJvm helper that the sibling files (RewardLevelInfoCardKt, RewardLevelHeaderKt) also use. I'll build the dp value with `androidx.compose.ui.unit.DpKt.getDp(16)`. This matches how those files handle fillMaxWidth, wrapContentSize and RoundedCornerShape, which is better than each file inventing its own workaround. ComposeJvm must expose a matching `padding$default`; I still need to confirm its signature. The HorizontalDivider trailing arguments (0L, 0.0f, 0.0f, composer, 6, 14) stay unchanged. A test should check that three benefits produce dividers only after indexes 0 and 1, and that a single benefit produces none.